The fragment base-class hooks have one-letter names: v, g, f, i and e, plus t and u for fetching view models. Nobody can tell from a subclass what each override does, so comments like "before e() or i() run" have to explain it. These hooks should have descriptive names across every fragment so the screens can be read and maintained.

Today SavingPlanAddFragment overrides v to return the page name (the simple class name). It overrides g to fetch its SavingPlanAddViewModel through u and the SharedViewModel through t. It overrides f to return TopBarType.None, i to report whether the status-bar font is dark, and e to build the DataBindingConfig. The override in i is false while no theme has been published yet. The same anonymous hooks appear in BudgetAddFragment, AccountBookEditFragment, DebtInfoTabFragment, BillInitialBalanceEditFragment and the NavPageFragment-based calendar tab, where w also observes data. The renaming has to happen on the base classes and every subclass at once, or the @Override annotations stop compiling.

I am choosing plain renames over adding descriptive wrappers that call the old names, because wrappers would leave both vocabularies alive. The new names are getPageName, initViewModel, getTopBarType, isStatusBarDarkFont, getDataBindingConfig and observeData, and t and u become getApplicationScopeViewModel and getFragmentScopeViewModel. Behaviour should not change. I still need to check the base classes for callers of the old names, and the comment in initViewModel still mentions e() and i(). A compile of all fragments plus a smoke test that each screen opens with its theme would confirm nothing shifted.